The background runner that fills the drawable queue in DrawableQueueRunner is hard to read. Its constructor parameter is named drawableloader, and it casts the values it reads from loader.contextRef and loader.drawablesRef. The caching step copies the loader and request index into throwaway locals, and the exception variable has a long name. I want this class cleaned up so it reads like ordinary Java without changing behaviour: the same requests are dropped, cached and posted. Later fixes to the loading logic then become easier to review.

Right now DrawableQueueRunner keeps a final DrawableLoader field called loader. Both constructors take a parameter named drawableloader: the private one and the package-private one with the extra byte argument. Inside run(), the code casts each contextRef.get() to Context and each drawablesRef.get() to TypedArray, in three places. When a drawable loads, it copies loader into a local drawableloader and request.index into a local i, then calls cache.put on those. The locals and the casts add noise and nothing else. The unused byte parameter is odd, but callers probably depend on that signature, so I'm keeping it.

The cleanup is mechanical. I'll rename both constructor parameters to loader and assign with this.loader. I'll drop the casts, which assumes the references are typed generically, as WeakReference<Context> and WeakReference<TypedArray> or similar. I still need to check the field declarations in DrawableLoader, because removing the casts only compiles if they are typed. I'll inline the cache.put call as loader.cache.put(request.index, drawable) and rename the caught NotFoundException to e.

Nothing about the logic moves. The null checks on both references stay, as does the reload through loadDrawables(resources) followed by re-reading drawablesRef. The order of caching before posting a DrawableDelivery stays too, which keeps later requests for the same index on the cached path. Not-found resources are still swallowed silently. A test should still pin down that a successful load puts the drawable in the cache under request.index before the delivery is posted. It should also check that out-of-range indexes are dropped.